Dialog ids across the activities are bare integer literals such as 15, 28, 7, 8, 0, 39 and 40. Each showDialog call must match a case in onCreateDialog by hand, and comments like "Dialog ids 15 and 28 must match" exist only to remind readers of that. Give these ids shared, named values so the show and create sides cannot silently drift apart, and so a clash between two dialogs in the same screen is easy to spot.

In NewGroupActivity, an empty group name triggers showDialog(15) and a duplicate name triggers showDialog(28). The onCreateDialog switch has matching case 15 and case 28 literals, and any other id falls through to the base class. The same numbers are repeated in EditItemDetailsActivity and EditGroupDetailsActivity. Nothing ties the caller to the handler except the repeated number and a comment. One typo would send the id to the default branch without any error.

I'll use named constants in the existing DLConstants utility class, such as DIALOG_EMPTY_TITLE and DIALOG_DUPLICATE. Every activity can then refer to the same names, and I'll import DLConstants wherever an id is used. I'm choosing constants over enums or resource ids because onCreateDialog switches on an int, and case labels need compile-time constants, so they must be static final ints. Each constant has to keep its current numeric value. Some screens also switch on R.string ids in the same onCreateDialog, and those cases must not collide with the new constants. The other affected files need the same replacement. A test should confirm that each dialog still opens under the same conditions, for example an empty name versus a duplicate name.